When the registration-of-insured XML check rejects a file meant for a different health insurance company, the error message embeds the file name (and, for ZIP input, the archive name). If a name contains a dollar sign or a backslash, building the message fails with an exception, or the name comes out mangled. The reject message should always show the file and archive names exactly as given, whatever characters they contain.

In XmlKontrola_RegistracePojistencu, when predpokladanyKodZdravotniPojistovny is set and differs from kodZdravotniPojistovny, the code builds a Czech message template with %1 (and %2 in the ZIP branch). It fills the placeholders through String.replaceFirst, passing dekomprimovanySoubor and zippedSoubor directly as the replacement. replaceFirst treats its replacement as a regex replacement string, so "$" starts a group reference and "\" escapes the next character. A name like "dávka$1.xml" throws an exception because the pattern has no groups, and a backslash in a path is silently dropped. The result is a crash or a wrong name, when the code should produce a clean protocol with result code 5.

The smallest fix keeps replaceFirst and wraps each replacement value in Matcher.quoteReplacement, which escapes the special characters. I could switch to String.replace, which is literal, but that replaces every occurrence rather than the first. That is probably harmless here, but quoting keeps the current behaviour exactly. The fix needs java.util.regex.Matcher imported. The pattern side needs nothing: "%1" and "%2" have no regex meaning. The same unquoted pattern exists in a sibling XmlKontrola_RegistracePojistencu class, where nazevSouboru is passed the same way, so I fix that one as well. Other Protokol or XmlKontrola classes that build messages this way still need a look.

A test should run both rejection paths, the plain file and the file inside a ZIP, with names containing "$1", "$" at the end, and backslashes. It should assert that the message in the protocol contains the names verbatim and that result code 5 comes back without an exception.